The live page test for the musician block's follow button only checks that the first press follows the musician. Nothing confirms that pressing the button again unfollows them, so a broken unfollow path, such as a toggle that stays checked, a server that keeps isFollowing true, or a model that stays stuck, would go unnoticed. The test should cover the full round trip: follow, then unfollow. After each press, the button, the model state and the server's musician profile must all agree.

Right now followsTheMusician opens the live stream and waits for musicianDetail. It checks that favoriteToggle starts unchecked, clicks it, and then settles until the toggle is checked and /api/GetMusicianProfile for m1 reports isFollowing true. The finally block already posts /api/FollowMusician with isFollow false to reset the stub server. That means the unfollow request exists, but the test only uses it for cleanup and never checks it through the UI.

I'll extend the same test rather than write a separate unfollow test. The second state only makes sense after a successful follow, and keeping both in one test reuses the login, stream setup and cleanup. After the existing assertions I'll click favoriteToggle again. Then I'll settle until the toggle is unchecked and the server reports isFollowing false, and assert both afterwards, just as the follow half does.

I also want the live model's loadingState included in both settle conditions: true after following and false after unfollowing. The view model apparently flips that field along with the follow state. The name is unclear for that role, but tying it into the conditions catches the case where the view and the server change while the model does not. If loadingState turns out to mean something else during the request, the settle on the follow side could be flaky, and that needs a look.

The cleanup stays as it is. It still guarantees the stub ends unfollowed if any assertion fails partway through.